Several failure paths leave the SNMP data server stuck. A SET to an address that cannot be sent to never reports a timeout to its client, and later SETs may stall behind it. A periodic GET that falls due while every GET slot is taken can miss its turn and wait a full period. After clearing all requests while requests are in flight, new GETs may never go out. Each of these should end cleanly: an unsendable SET times out, a due poll runs once a slot frees, and clearing leaves the server ready for new requests.

The request manager limits concurrency with counters: dataServer.getPacketsCounter against numberOfGetPackets for GETs, and setPacketsCounter for SETs. In the SET path, snmpSession.send(pdu) is called without a local catch, so an SnmpException from an unresolvable host probably skips both registering the request and releasing its slot, and the client hears nothing. Likewise, a SET that no longer needsCurrentPoll(0) is dropped without giving its slot back. clearAll empties requestsWaitingForResponse without the lock that guards it, and leaves both counters as they were, so the forgotten in-flight requests keep their slots for good and nothing new can be sent.

My fixes: catch SnmpException around the send, call request.onSNMPTimeout() (which I expect frees the SET slot and notifies clients, worth confirming) and return. Decrement setPacketsCounter when a queued SET is skipped. In clearAll, clear the map and zero both counters together under requestsWaitingForResponseLock. For periodic polls, needsCurrentPoll(waitForResponesInterval) probably advances the countdown, so calling it while no GET slot is free loses the due poll. I would rather check slot availability first, so the request keeps its countdown and is tried again on the next pass, than add a separate retry queue. Synchronous requests (priority above minPriorityToPollSynchronously) skip this check. Since clearAll runs on another thread, I also make the poll thread's list-walking methods synchronized and running volatile.

Tests should cover a SET to an invalid host ending as a timeout, with a later SET still answered. They should also check a periodic GET to a live agent that comes due while five silent one-time GETs hold the slots. Finally, clearAll called while five slow GETs are in flight, or while a synchronous walk holds the poll thread, must still let a following GET succeed.